The ad log reporter loses data and reports nothing about shown ads. The list of shown-ad ECPM entries is never filled, so the adInfo post never runs, even though the ad callback wants to hand each shown ad to the log helper. The state report to api/ad/reports is built but never sent, and its records are still cleared. Shown ads and click, show and error events should reach the back end on each report cycle, and should be kept only while reporting runs. Failed posts must not crash the loop. The networking and JSON helpers should also use readable library calls.

Today `reportLog` first handles `adInfoList`. If the list has entries, it wraps them as a JSON string under "data", clears the list and posts that to "api/ad/adInfo". Nothing in this object ever adds to `adInfoList`, and its own comment says so, so that branch is dead. The ad callback now wants to call `addAdsEcpm(ecpmData)` after it sets `adId` from the config's `logId`, so the helper needs that entry point. The second branch is worse. It builds a request for "api/ad/reports", clears `adStateList` inside an `apply`, and never awaits the call object. The state records are discarded and nothing goes out.

The request code uses calls whose meaning is unclear: `h_2.b`, `request.d.c(...)`, `AwaitImpl` with `t7.a_2` and `typeOf<String>().javaType`, and the `c()` extension for serialising. I'm rewriting these with RxHttp's `postJson`, `addAll`, `toAwait<String>()` and `JsonUtil.toMap`, and with `toJsonStr()` from mvvmhelper. That also removes the need for `@OptIn(ExperimentalStdlibApi::class)`. The callback file gets the same `c()` to `toJsonStr()` rename, and the other files in the project that move to named library calls probably get the same treatment.

The reports branch now ends with `.onErrorReturnItem("").await()`, the same as adInfo. A network failure then yields an empty string instead of an exception escaping the report loop. There is a trap here. `buildReportMap` stores `adStateList` itself under "adData", and the list is cleared before the request is sent. Any lazy serialisation of the params would then see an empty list. I'm putting `adStateList.toList()` in the map, so the request holds a snapshot. The trade-off matches adInfo: entries are cleared before sending, so a failed post drops them rather than retrying. I accept that rather than adding retry bookkeeping. `buildReportMap` is still called twice, once for the emptiness check and once for the params. Nothing is removed between the two calls, so both see the same list.

For collection, I'm adding `addAdsEcpm` and `showAdsLogIfNeed(type, adId)`, with 1 for click, 2 for show and 3 for error. Both record only while `updateJob?.isActive == true`. Otherwise, when reporting isn't running, the lists would grow without bound because nothing would ever drain them. An ad shown before `startUpdateLog` starts the loop, or after the loop is cancelled, is therefore silently not logged. I'm choosing that over buffering. Whether a zero interval leaves `updateJob` inactive depends on `startUpdateLog`'s body, which I still need to check so the comment stays true. `showAdsLogIfNeed` delegates to the existing `addStateLog`, which keeps building the `AdsStateData` the same way.

One thing I'm not solving is threading. Both lists are plain `ArrayList`s, touched from the callback thread and from the report coroutine. I'll note this but leave it as is.

Tests should pin down these behaviours. With the loop active, an added ECPM entry causes exactly one post to "api/ad/adInfo", with a "data" field holding the serialised list, and the list is empty afterwards. With the loop inactive, neither add method changes anything. The reports post is actually awaited, and its "adData" still carries the records even though the list is cleared before sending. A failing endpoint makes `reportLog` return normally instead of throwing.